The home menu's albums button leads to the AlbumList route, but that destination shows nothing useful: there is no album list screen and no view model behind it. The pieces that exist (the album grid's body, the private album storage) are not connected. Opening albums from the menu should show a basic album list: the user's private albums in a grid, with the limited-access notice, the empty message and the progress indicator, backed by a view model that loads them.

ViewModelComponent is where the app's view models are registered. It has a provider index for each view model, a map from class to ComponentProvider, and a static builds check that lists the classes it can create. Today that covers DownloadSettingsViewModel, ImageSearchViewModel2, DownloadHistoryViewModel, VerificationViewModel, bi1, BookmarkListViewModel, DataSourceHolder, ImageListViewModel and SearchImageViewModel. AlbumListViewModel is not among them, so a screen that asks for it through the default factory gets nothing from this component.

My plan is to add AlbumListViewModel to the same registry rather than build it by hand inside the screen. That way the new AlbumList destination resolves it the way the download history screen resolves its own view model. It needs a new index, ALBUM_LIST_VIEW_MODEL with the value 3. I have to check that 3 is not already taken by another index, because ComponentProvider's switch would then have a duplicate case. The view model goes into the map and into builds, and both must change together: if builds and the map disagree, a lookup can fail in a way that is hard to trace.

ComponentProvider gets a case for that index. It builds the view model from a PrivateAlbumRepository rooted at the downloader's path, a ResourceProvider and the time source. For that, PrivateAlbumRepository has to take a base path and resolve each album directory under it. MainNavHost registers the AlbumList route with a screen that lays the grid body inside a Scaffold. A test should pin down that builds returns true for AlbumListViewModel and that the provider returns an AlbumListViewModel for index 3. It should also check that album folders resolve relative to the base path.